ExtraMessageWorker no longer fits the config helper, which now exposes the extra-message flag as a property rather than a method. Its result lookup also rejects a null name, so callers must unwrap missing output first. The worker should build again, and a missing result name should map to UNDEFINED.

Today doWork calls BaseUsCoConfigHelper.isExtraMessageExists() as a method. It shows the extra message only when that returns exactly true and getExtraMessageByQuery() is non-null; null counts as false. Other callers of the helper are moving the same way: config, isGambleEnable and isFirebaseAnalyticsEnable become property reads. So I read isExtraMessageExists as a property and keep the == true check, which leaves the null-as-false rule as it is. getExtraMessageByQuery() stays a call. I should still check that it remains a function on the helper.

ExtraMessageResultEnum.from takes a non-null String. Anyone reading the name back from output data probably gets a nullable string and has to unwrap it, even though the lookup already falls back to UNDEFINED. I widen the parameter to String? rather than adding a null check at each caller. A null key simply misses in map and gives UNDEFINED. This matches the same widening in LauncherWorker and the payment enums. Tests should cover several cases. from(null) and an unknown name both give UNDEFINED, and a known name round-trips. The worker reports SHOW_EXTRA_MESSAGE only for true with a non-null query, and UNDEFINED for null, false, or true with a null query.